In the file chooser's image preview, a slow image can still be loading when the user picks another file. When it finishes, its thumbnail is added to the panel anyway, so the old image appears over or beside the new preview, or in an empty panel. The preview should only ever show the current selection. Picking an unreadable text file should also leave the panel empty rather than failing.

When the selected-file property changes, the previewer calls removeAll() and starts a reader thread for the new image. That thread decodes the thumbnail and then calls _component.add, revalidate and repaint straight from the background thread. It does check isKilled() afterwards, but only to reset the cursor, and nothing ever kills the previous reader when the selection changes. So a stale thumbnail lands in the panel, and Swing is touched off the event dispatch thread. Separately, displayTextPreview passes the result of loadText to add without a check. loadText can probably return null, which would break that add.

I'll kill the running _reader in propertyChange right after removeAll(). The add, revalidate and repaint move into SwingUtilities.invokeLater, which checks !isKilled() again before touching the panel. Checking only on the reader thread isn't enough: the kill can arrive between that check and the add. Because propertyChange also runs on the EDT, checking inside the EDT task orders it properly against the kill. Cursor handling stays on the reader thread as it is now. displayTextPreview returns early on a null preview. The sibling previewer and the image buttons need the same EDT treatment. A test should select a slow image, then another file before loading ends, and check that only the second preview is in the panel.